The composite deep link handler no longer compiles against the current vertical and destination APIs. Other composite code now uses Vertical2, and Destination.PoiDetail and NavDestination.from take renamed parameters. Opening a POI-detail composite deep link has to keep working on top of these APIs.

Today the handler takes the placeType of a RequestTarget.PoiDetail deep link and resolves it with Vertical.get. It then uses that one vertical twice: for the PoiDetail destination and for its fromPage, which it builds with NavDestination.from(vertical, previous = true). Related code such as PoiDetailStateMapper and the place finders now takes placeType as a Vertical2. The old imports and named arguments probably no longer resolve, so this call site has to move with them.

The fix is mechanical. I resolve with Vertical2.get, and I pass placeId as id and the vertical as placeType. packageId stays as it is. For the fromPage I pass placeType and isFromDeepLink = true. That keeps the current behaviour of sharing one vertical between destination and origin, and it keeps the true flag. I still need to check that isFromDeepLink means what previous meant here. A test should pin down that a POI-detail deep link starts the composite page with the same id, placeType and packageId, and with a deep-link fromPage.